The remark helper in the domestic help verification test is awkward: it writes out fully qualified androidx fragment class names, casts the opened screen to a fragment activity by hand, and keeps an unused RecyclerView import. It should read cleanly and have the compiler check the screen type.

Today `remark` takes `screen` as any `Class<? extends Activity>` and `list` as a fully qualified `androidx.fragment.app.Fragment` class. It then casts whatever `tile` returns to `androidx.fragment.app.FragmentActivity`, because `tab` needs a fragment activity to find the list fragment. A screen that is not a fragment activity therefore only fails at runtime with a class cast error. The RecyclerView import is left over and no longer used. The employee verification test is moving onto the same `Flow` base and uses `Fragment` and `FragmentActivity` in the same way, so I want this helper to be the clean pattern to copy.

I will import `Fragment` and `FragmentActivity`, drop the RecyclerView import, and narrow `screen` to `Class<? extends FragmentActivity>`. Then `home` can take `tile`'s result with no cast. That only compiles if `tile` returns the type of the class it is given, which I need to confirm in `Flow`. Every caller of `remark` already passes fragment-hosting screens, so behaviour should not change. The existing remark flows just need to keep passing.